The questionnaire screen has no way to answer a multiple-choice checkbox question. The mapper keeps and reads only a single text answer per question. Several ticked options need to be saved into the questionnaire together and read back when the screen is restored.

Today the mapper offers `map` and `findValue`. Both take a nullable questionnaire and handle one string: `map` writes `fillWith` through `withAnswer`, and `findValue` reads one string back through `getAnswer`. A checkbox item can have several options picked at once, so a single string is not enough. Joining the options into one string and splitting it later would depend on a separator that might also occur in an option's value. Keeping the answer as a list avoids that. I will write the list through the same `withAnswer` call that `map` already uses; whether `withAnswer` stores the list as-is still needs a look. I will read it back through the section map from `fieldMap`.

The new entry points take a non-null questionnaire, because the new field views always have one to fill in and restore from. On reading, a null title gives null, and so does a missing answer. A list is mapped element by element with `toString`. A lone scalar, for example one saved by the single-answer path, comes back as a list of one. A null element inside a list would become the text "null", and I should check whether that matters. Tests should pin down that a list survives a round trip, that a single answer reads back as a one-element list, and that a null title or a missing section gives null.